The transcript screen test only checks the first admission ticket's scores. It never switches to another ticket, and it never opens the ticket card from a transcript page. That means a regression on the second tab could go unnoticed: wrong scores, a card that opens the first ticket's number, or picture-only buttons that collapse or disappear.

The test should cover every ticket. Each tab should show its own scores. Tapping a tab's ticket image should open the ticket screen for that ticket. The icon buttons people rely on there should actually be visible, sized, and labelled.

Today scoresOfTheFirstTicketShow starts HomeActivity, routes to /course/TranscriptActivity, and waits for the first ticket's scores to appear. It then checks that the first getScoreById request carried ticketId 011215100101 and ordDetailId 5001. Nothing touches the ViewPager (viewpager_tab_tscript) beyond its first page. Nothing follows the ticket image into AdmissionTicketActivity. The name also says "first", so I'll rename it to scoresOfEachTicketShow once it covers more.

The extension goes like this. Set the pager to item 1. Wait until "管理学原理" is on screen and the second child page is shown. Tap that page's tscript_ticket_image. Build AdmissionTicketActivity from the intent the transcript screen started, and wait for 031215100202 to appear. Seeing the second ticket's number is what shows the card is wired per tab and doesn't reuse the first ticket.

Several controls on these screens are LabelImageView pictures with a content description instead of text, so viewWithText won't find them. I'll add a static helper, assertWords, that uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It keeps only LabelImageViews that are shown and have nonzero width and height, then compares the count. An exact count is the point: zero means the button is hidden or collapsed, and two where one is expected probably means an off-screen or stale page is leaking in. On the transcript there should be exactly one "分享" after switching tabs. On the ticket page there should be one "选择" and one "显示密码". The plain-text "删除" goes through the existing assertReadable. That means importing tap, assertReadable, TextView, ViewPager, LabelImageView and the app R.

Counting by isShown matters with a ViewPager, because neighbouring pages stay attached. A view inside an off-screen page may still report isShown, so a count of one under the whole decor view is a real check and not a formality. I'll keep the helper package-visible so AdmissionTicketActivityTest can reuse it. That test then expects two "选择" on its own screen. Its shownDialogText changes to return the dialog's view instead of a boolean, so the success dialog's "关闭" button can be counted too. Its await call has to compare against null to match.